Several Robolectric tests repeat the same three-step setup to link the music service's media session to the app's media controller through DeviceMediaSessions. That setup needs casts and shadow lookups in each test. Each test should instead link the service and the connection in one readable call, keeping behaviour unchanged.

Today HomeFragmentTest, PlaybackSheetTest and MusicServiceTest each do the same linking by hand. They call DeviceMediaSessions.reset(), then set DeviceMediaSessions.session to the framework MediaSession from the service's mediaSession.getMediaSession(). Last, they add the shadowOf of the framework MediaController, pulled from connection.mediaController.getMediaController(), to DeviceMediaSessions.controllers. That is three lines of casts and field pokes per test. It also brings an extra MediaController import into each file, and every copy has to stay in the same order, reset first.

I'll put this in one helper on DeviceMediaSessions that takes the music service and the PlaybackViewModel2 connection. It will do the reset, the session assignment and the controller registration in that order. Call sites then shrink to a single link(service, connection) call, and the MediaController imports can go. The helper must read the controller only after the existing wait for mediaController being non-null, and the callers already wait for that. The tests' assertions stay the same, and their passing unchanged is what pins the behaviour down.